In the manual query screen, tapping submit goes ahead even when the start or end date or time fields still show the "please check" placeholder, meaning the user never picked a value. The query then runs with the placeholder text where a date or time belongs. Submit should do nothing until all four date and time fields hold real selections.

The submit click listener on rootBinding.inBtn.btnSubmit guards tvStartDate, tvStartTime, tvEndDate and tvEndTime only with isEmpty(). These TextViews probably start out showing the R.string.please_check text rather than being blank, so they are never empty and the guard never fires. The later branch that builds the query then reads the placeholder as if it were a chosen date or time.

The smallest fix is to widen each of the four early returns so it also returns when the field's text.toString() equals getString(R.string.please_check). Comparing against the resource string keeps it correct across locales. Tracking "was picked" flags would be more robust, but it means touching the picker callbacks too. I'll keep the isEmpty() checks in case a field can be cleared. The early returns stay silent, with no new message to the user. A test should leave each field in turn at the placeholder and check that submit does not continue. It should also check that with all four set, the query goes ahead as before.